Each time the file browser lists a directory, it opens a file connection and never closes it. Browsing through folders leaks connection handles, and on devices with few handles this can make later file access fail. The browser should release the connection after every listing, including when listing fails.

Right now loadDirectory casts the result of Connector.open(path, 1) straight to FileConnection and calls list("*", true) on it in one expression. Nothing keeps a reference to the connection, so nothing can close it. The enumeration is read into a Vector of BrowserEntry items before the method returns. Every directory visit therefore leaves an open connection behind. On constrained devices that probably adds up to a limit on handles or resources.

I'll hold the connection in a local declared before the try, initialised to null, and close it in a finally block. That covers both the normal path and the IOException path, which rethrows as CodedException 70. The null check handles the case where open itself throws. An IOException from close is swallowed on purpose, so it neither replaces the original error nor fails a listing that already worked. The close must come after the enumeration has been fully read. It does, because the finally block runs after the collection loop. A test should browse many directories in a row and check that connections are closed, including when list throws.